When adding or updating a product fails, the app shows an empty toast, so the user sees a blank popup and cannot tell what happened. A failed save should show a readable failure message, "Failed!", the same wording other screens already use.

In this activity, both the update request (`updateProduct`) and the add request (`addProduct`) have an `onFailed` handler. Each one dismisses the loading dialog and then calls `Toast.makeText` with an empty string. The dialog closes, but the user gets a blank toast or nothing readable, and can easily think the save worked. Elsewhere in the app, failures set a message view to "Failed!", so I'll use that same text in both toasts to stay consistent. I could surface `error`'s message instead. But transport failures reach `onFailed` through `ResponseError` built from `t.getMessage()`, which can be null, and the code is 400 either way. So a fixed string is more predictable for now.

Nothing else in this file needs to change. `dismissLoadingDialog()` stays first, and the success paths are untouched. A test should force each request to fail and check two things: the dialog is dismissed, and a toast with "Failed!" appears, for both add and update.